In CommentDetailActivity, the local variable that holds the comment dialog's window is named `mWindow`. The `m` prefix is meant for member fields, so the name misleads readers into taking a local for a field. Rename it so it reads as a plain local, with no change in behaviour.

When the comment dialog is built, the code takes `commentDialog.getWindow()` into a local called `mWindow`. It reads the layout params from it, sets `lp.width` to the default display width, and sets gravity to `Gravity.BOTTOM` before `show()`. The `m` prefix is the usual convention for member fields. Someone scanning the method could go looking for a field that does not exist, or assume the window is kept past this method. I rename it to `window`, which matches the plain local naming elsewhere, such as `lp` and `layout`.

This is only a rename within one method. The `getAttributes`, `setGravity`, width and show calls stay exactly as they are. DetailActivity gets the same kind of cleanup at the same time, where the local `dialog` becomes `authorizeDialog`. Before renaming I still need to check that no other variable named `window` is in scope in this method. There is nothing for a test to pin down beyond the code still compiling, with the dialog appearing full-width at the bottom as before.